Text styles across the UI components are written two different ways, as a plain call like getBoldStyle(20) in some places and a receiver form in others. We want one concise, size-first way to write them, such as 20.BoldStyle, used consistently, while every component renders exactly as it does today.

Right now this file imports getBoldStyle from the theme package. TitleSection passes getBoldStyle(20) and getBoldStyle(16) to getTextStyleBasedOnDeviceType, and SubHeadingTextWithIcon uses getBoldStyle(18). The theme is switching to Int extension properties named BoldStyle, MediumStyle and NormalStyle, so the size comes first and no call parentheses are needed. I prefer switching fully over keeping the old function alongside, because two spellings for the same thing is what created the inconsistency. Once the function is gone, this file's import has to change too.

The sizes stay the same: 20 and 16 in TitleSection, 18 in SubHeadingTextWithIcon. The argument order to getTextStyleBasedOnDeviceType also stays the same, so rendering should not change. Other components need the same update. Any call sites that used the receiver form, like 15.getBoldStyle(), need a careful look so they end up as plain 15.BoldStyle. A test should check that 20.BoldStyle produces the same font size and weight that getBoldStyle(20) did.